Resolving an app icon's cache uri relies on an unclear hashing reference and only tolerates IOException, so any other failure during cache lookup or download request escapes to the caller. Lookup should use a recognisable standard hash and return null on any failure.

Today resolveCacheUri returns null for a null context or an empty url. It builds the cache key by passing the url through com.google.a.b.h.a(), whose meaning is unclear. Inside the try it resolves the uri, or calls Navigation.startImageDownload and returns null. Only IOException is caught, so a runtime exception from the cache or the download request propagates, despite the documented null contract. I will compute the key with Guava's Hashing.md5().hashString using the same default charset. I need to check that this produces the same keys as before, or existing cache entries will probably be missed.

I will widen the catch to Exception, log it with Logger.logException and return null, and update the javadoc to say "throws". I am not making the key depend on size or count, because the comment says one url maps to one entry. The hashing still runs outside the try, so a failure there is not caught. A test should pin down the key for a known url, the null returns for empty input, and a null return when the cache throws an unchecked exception.